The hanzi comparison helper in WordUtils is being folded into a more general syllable comparison, and MultiCodepointZhWord still calls the old one. Its matches check, and the comment on equals, need to follow. A word should still match the same hanzi held in another view type.

Today `matches` returns false for null. Otherwise it returns whether `WordUtils.compareHanzi(this, o)` yields `AlignmentResult.EQUAL`. The comment in `equals` also says comparison goes through `compareHanzi`, so that the same hanzi in a different view type can compare equal. The word API is being reworked alongside this: other callers are moving to `getSyllableCount`, `getPhoneticSequence` and `getDetails`. The plain hanzi comparison probably gives way to `compareSyllables`, which takes two boolean options. I call it with both set to true and check against `EQUAL` as before.

I still need to confirm what the two flags control. The point is that passing true for both gives the same hanzi-only, cross-view-type behaviour that `compareHanzi` had. I keep the null guard unchanged. I also update the `equals` comment so it names the new routine.

A test should check three things: a word matches an equal-hanzi word of another view type, it does not match different hanzi, and null yields false.